When registering a shop as "my store" fails with a network or server error, the error dialog appears, but the progress spinner keeps showing and the screen stays marked as loading. The user cannot really retry or carry on using the shop list. After the error dialog appears, the screen should be usable again.

When the register button is tapped, the code shows shopDetailProgressBar and calls setLoadingFlg(true) on ShopActivity. The comment there says these stay on until ResponseShopDetailListener, the error dialog of ResponseMyShopRegistListener, or myErrorListener turns them off. The set_myshop request also uses myErrorDialogListener. On a Volley failure that listener only calls adapter.setRegisterButtonClickable(true) and shows the "S999" dialog. The spinner and the loading flag are never cleared, so the button is clickable again but the activity still thinks it is busy.

I'll hide the progress bar and call setLoadingFlg(false) at the top of myErrorDialogListener, next to re-enabling the button. That keeps the cleanup in the listener that owns this failure path, rather than clearing the flags in the dialog's dismiss callback, which would also run for other dialogs. I'll add myErrorDialogListener to the comment at the click site. For the test, I'll stop the stub server before the click and wait for the "yaoko_error_dialog" fragment. Then I'll assert that the progress view is GONE and that getLoadingFlg() is false. Before those assertions, in a finally block, I'll restart the server on the same port, because the request queue already holds that address.